The logging adapter's long method names (info, warn, debug) are being replaced across the codebase with short forms (i, e, d). In the legacy karaoke page view, the lifecycle callbacks and sendEvent still log through LogAdapter.info. They need to move to the short form so this class stays consistent with the rest of the module and builds against the adapter's new surface.

In this legacy view, onDetach, onPause, onResume and sendEvent each log through LogAdapter.info with TAG. For onDetach, onPause and onResume the message holds the page name. For sendEvent it holds the event and data, or, when the page has not appeared yet, the queue size plus the event and data. Elsewhere in the project the same adapter is being switched to i, e and d. The V2 view, the render delegator and LoadingLayout all move to them, and V2 turns a warn into e. So this file's info calls probably stop compiling, or at least stop matching, once the old names go away.

The fix is a straight rename to LogAdapter.i. I keep the tag, the message text and the call order the same, so lifecycleState, the resumed flag, runWhenPageAppeared and the eventList queuing all behave as before. There is no warn or debug call in this file, so the only thing to decide is the info-to-i mapping. I should search the rest of the class for any other adapter calls I might have missed. I should also confirm that i keeps info-level behavior and does not quietly change severity. There is no logic to test here, so the real check is that the module compiles. A light test could assert that sendEvent before the page appears still queues into eventList and logs once.